The native ad loader carries noise that makes it harder to read than it needs to be: a cast that probably adds nothing, a temporary variable that only gets returned, and a terse parameter name. I want it tidied so the intent is clear, with behaviour left exactly as it is.

Today the method that hands out a native view casts readyAd to AdapterBase twice. It does this once to call report and once to call getAdView, and it stores the view in a local only to return it. The report cast is probably redundant, but before dropping it I still need to confirm that readyAd's declared type has report with the same signature. I also need to confirm that no other overload gets picked instead. The getAdView call still needs the cast, so I keep it there.

The order matters. The comment says the usage report goes out before the view is built, so it is recorded even when getAdView returns null. I return the call directly and leave the report first. In notifyAdFailed I rename er to error. That is an override, so the parameter name does not affect how it is matched. The null check on listener and the string passed to onADFail stay the same. A test should check that report fires even when getAdView yields null, and that a failure message reaches onADFail unchanged.